Restoring a save backup a second time in the saves list does not refresh the screen. The first restore updates the list, but the second finishes with the same status text and nothing is laid out again. The restored data is there, but the newly kept backup never appears. The list should re-render after every restore.

Today the recovery slot in TypeConverter holds the transfer status in a mutableStateOf built with structuralEqualityPolicy. When a second restore ends, the status it writes is the same text as the last one. Compose sees that as equal, so it drops the write and nothing recomposes. The list of backups (backupsOf) is probably read during that recomposition, so the third backup the second restore keeps never shows. I could give each status a counter or a unique suffix so the values differ. Switching the state to neverEqualPolicy is smaller and says what I mean: every finished transfer is an event that should lay the list out again, even when the text matches. The cost is an extra recomposition whenever the same status is set, and that is cheap here.

I'll add a comment at the state so nobody switches it back to structural equality. In SavesListTest, after the first restore already leaves two "Restore Backup" entries, the test should click "Restore Backup" twice more. Then it checks that the data reads "exported" again. It waits for three "Restore Backup" texts and asserts there are three. That pins down both the restore itself and the refresh on a repeated status.